There is no screen yet for syncing an event from its activation code. Entering a code, or opening one from the event list or an invitation, should take the user to a sync screen that shows the splash with its loading view while the event is fetched. A navigation test should confirm that the screen opens with the right arguments.

The existing NavScreensTest loops over the nav direction types. For each one it checks that the primary navigation fragment has the expected class and that the expected view exists. Nothing navigates to a screen that syncs by activation code. I am adding SyncFragment. It inflates FragmentSyncBinding and exposes activationCode from its arguments. SyncFragment.create builds NavDirections on R.id.to_fragment_sync, with the code, the opened-from-event-list flag and the invitation flag taken from SyncParams. Any extras are merged on top, so a caller can override a key if it needs to. The nav graph still has to declare that action, and the layout needs a splash view. The activation request itself stays out of this step.

The test follows the existing pattern. It builds PrireRoActivity and idles the main looper. It navigates through activity.navigator with create("EVT42", openedFromEventList(true).isAnInvitation(false), null) and idles again. Then it finds the primary fragment under the nav host. It checks three things: that activationCode is "EVT42", that the event-list flag in the arguments is true, and that R.id.splash exists in the view. That covers both argument passing and inflation. Passing null extras also exercises the branch where nothing gets merged.